In AdReadyCheck, the local holding the holder's ad is named after its type, as `ladi`, which makes the ready check harder to read than it needs to be. Rename it to say what it holds, to match the other ad callables being tidied the same way, and keep the behaviour unchanged.

AdReadyCheck.call() reads holder.ad into a local named `ladi`, after its type LADI. It returns AD_IS_NOT_READY when that value is null or isValid() is false, and AD_IS_READY otherwise. The logic is fine. The name is the problem: it tells the reader the type, which the declaration already says, and not the role. The request-id callables have the same habit with `ladi`, `liteAbstractAD` and `obj`, and I'm renaming those to `ad` and `requestId` at the same time so they all read alike.

This is a name change only. The single read of holder.ad stays, and so do the null-then-isValid order and both status constants. I could inline holder.ad into the condition instead, but that would read the field twice and might see different values, so keeping the local is better. No new tests are needed. Any existing check that a null ad and an invalid ad both give not-ready, and a valid ad gives ready, should still pass as it is.